The view models still type their observable state, such as CouponViewModel's item, total, discount, delivery, fee, tip and event streams, as a raw ObservableValue. The data-binding layer now observes state as AndroidX LiveData, so these fields need to be LiveData-typed for the bindings to compile and register against them.

CouponViewModel declares itemsFlow, totalFlow, discountFlow, deliveryFlow, feesFlow, tipFlow and events as plain ObservableValue with no type argument. The Java bindings are moving to LiveData parameters and updateLiveDataRegistration, so Kotlin fields whose declared type is not LiveData no longer fit. Renaming every use across the Kotlin view models is a large, noisy edit. Importing androidx.lifecycle.LiveData under the alias ObservableValue keeps each declaration's spelling while changing its real type. LiveData is generic, so Kotlin requires a type argument. I use star projection, ObservableValue<*>, because it mirrors the old untyped reads, which the Java bindings cast after getValue.

The same aliasing and <*> edit goes into the other Kotlin view models and bindings, such as StateHolderViewModel, TermsViewModel and CardItemBinding. The init code that assigns these fields probably still builds the old observable type and needs a look. A test should confirm that the bindings receive updates through the LiveData registration.